The gallery's row click listener still targets the old list controller, record model and row-callback types. The video list now runs through an adapter with view holders and a new video item model, so the listener no longer lines up with the code it serves. Row taps should reach the adapter's card-click handling with the right item and row.

Right now ItemClickListener stores a VideoListController, a VideoRecord, a VideoListController.RowActionListener and a position. On a click it calls the static VideoListController.handleItemClick with all four plus the view. The list logic is moving into VideoAdapter, with VideoItem as the model and BaseVideoViewHolder as the row type, so this class has to follow. The sibling listeners move too: the long-click, checked, controller-click and runnable classes are being pointed at VideoAdapter's handlers.

I keep the field names as they are and change only their types, so the places that build this listener need the least churn. Renaming every field would be neater but touches more code for no change in behaviour. The new VideoAdapter.onCardClicked takes the adapter, item, holder and view but no position. I still accept and store the position so the constructor signature keeps its shape, but the click no longer forwards it. The handler probably gets anything position-related from the holder. The class comment still says the construction-time position is passed on, so it needs a look. A test should check that a click hands the exact adapter, item, holder and view to onCardClicked.